A new test class for the study session needs to advance the main looper by a number of seconds, the same way the picker tests already do. That helper is private to the picker tests today, so the new tests can't use it. It should be shared by all app tests without anyone copying it.

Right now idleSeconds is a private static method in PickerTest. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds. The new StudyTest drives the english activity, and it has to wait out timed UI such as the round interval before round 2. It also calls idleSeconds(0) to flush posted work after clicking the dialog button. Copying the helper would leave two copies that can drift apart, so I'm moving it up into the AppTest base class and making it protected static, next to idleUntil and startApp.

AppTest needs to import java.time.Duration. It probably already has Looper and shadowOf available, since idleUntil uses the looper. PickerTest drops its private copy along with its now-unused Looper and Duration imports, and inherits the helper instead. Nothing else changes in behaviour. The existing picker tests still pass through the same looper call, and StudyTest checks that the shared helper really moves the session on.